In the main screen, pressing Back after opening a fragment sends the app to the launcher instead of returning to the previous fragment. Back should return through the fragments opened within the main screen. It should go home only when none are left.

Today onKeyDown handles KEYCODE_BACK by checking getFragmentManager().getBackStackEntryCount(). That is the framework fragment manager. changeFragment adds its fragments through the support manager, so the framework count stays 0. With mOnBackPressGoHome set, every Back press calls goHomeAndClearStack() and the user lands on the launcher. popBackStack() has the same mismatch. It checks and pops the framework manager, so it never finds anything and returns false.

The fix is to use getSupportFragmentManager() in both places, so the check counts the entries changeFragment actually pushes. I keep popBackStackImmediate(), so the pop takes effect before the method returns true. I'm not adding a second check that consults both managers. It would only hide the mismatch, and I should still look for any remaining callers that use the framework manager for this stack. When the support count is 0 and mOnBackPressGoHome is set, Back still goes home. A test should open a fragment through changeFragment, press Back, and assert that the activity stays open on the previous fragment. A second Back, with the stack empty, should go home.